Profile and event handling still go through unclear wrappers, `JsonParser(2)` and `J6.e_2`, whose behaviour is hard to follow. The saved farmer profile and the profile update event should use the standard JSON and event-bus libraries directly, so readers and subscribers elsewhere in the app see consistent data.

When `FarmerProfileObserver` gets a profile response, it serializes it with `new JsonParser(2).toJson(response)`, stores it under "farmerProfile" in `UiHelper.preferences`, and then calls `J6.e_2.b().h(response)`. Neither name says what it does. One or both of these wrappers show up in the reaction callback, `CommunityDetailsActivity`, `CommunityFragment`, the messaging service and the scan-error listener. They all have to move together: a value written by one serializer and read by another, or posted on one bus and registered on another, would drift apart.

I'm replacing the serializer with `new Gson().toJson(response)`. Readers will switch to Gson `fromJson`, which takes the string first and the class second, so each call site needs its argument order checked. I'm reading `h` as a sticky post. The reaction callback uses `h` for its `DataHolder` too, so both calls become `EventBus.getDefault().postSticky(...)`. That choice lets a late subscriber still receive the last profile.

A test should check two things. The stored JSON has to round-trip through Gson back into `FarmerProfileResponseDto`. And a subscriber that registers after the post still has to receive the profile.